The API client is hard to read and maintain because it refers to the HTTP client, its interceptor, request and response types, and its byte buffers through short, unclear names like `a0`, `e0`, `x`, `chain.b()` and `sink.b0()`. Nobody can tell at a glance which call adds a header or which sets the read timeout, and callers such as the image resizer have to use the same opaque names. I want this code to use the HTTP library's ordinary public names, with exactly the same behaviour: the same auth header, timeouts and serialization output.

Today `ApiClient` builds its shared `httpClient` from a builder obtained through `a0.a_2()`. It registers an anonymous interceptor that implements `x` with a method `a`. When `accessToken` is null, that interceptor passes `chain.b()` through untouched. Otherwise it chains `.i().a("Authorization", "Bearer $token").b()` and hands the result to `chain.a(...)`. Only when `baseUrlTimeout` is greater than zero does the code call `d`, `I` and `J` with that value in seconds. A second builder gets the same interceptor and no timeouts, and its client is fed to Picasso. Further down, the serialization helpers write into and read from a buffer built by `g.f_2()`, using `q(raw)` and `b0()`. Every one of these is a real OkHttp or Okio operation, but the names hide which one.

The problem is readability and correctness risk, not behaviour. With names like `d`, `I` and `J`, it is easy to mistake which timeout is which. It is also easy to swap `.a(...)` for a method that replaces a header instead of appending one. I want to map each call to its public counterpart, keeping the exact semantics: `request()`, `newBuilder()`, `addHeader()` (not `header()`), `build()` and `proceed()` on the interceptor side. On the client side I need `OkHttpClient.Builder()`, `addInterceptor()`, `connectTimeout`, `readTimeout` and `writeTimeout`. For the buffer I need `Buffer()`, `writeUtf8` and `readUtf8`. The `httpClient` property's declared type becomes `OkHttpClient`.

I am only renaming here, not restructuring. It would be tempting to fold the two builders together, or to give the Picasso client the same timeouts. The existing comment says plainly that the second client gets none of them, though, so I keep that split as it is. The Picasso calls through `t` and `s`, and the `b.b.a...` marshalling helpers, are left as they are in this pass. Converting them needs separate care.

The edge cases all concern behaviour that must not drift. A null token must still produce a request with no Authorization header. A zero or negative `baseUrlTimeout` must still leave the builder defaults in place, which means the `> 0` check stays exactly as written. All three timeouts must receive the same value in `TimeUnit.SECONDS`. The serializer must still return null on its early-exit paths, and it must produce the same UTF-8 string from the buffer.

Because `httpClient` is public and its type changes, Java callers have to follow. The image resizer fetches URLs through `getHttpClient()`, so it needs to switch to `Request.Builder`, `url`, `newCall`, `isSuccessful`, `body()` and `bytes()`. Other users of `httpClient`, or of these types under the old names, probably exist elsewhere and still need a search before this compiles cleanly.

A test should pin down four things. First, with a token set, an outgoing request carries `Authorization: Bearer <token>`, and with a null token it carries no such header. Second, a positive `baseUrlTimeout` sets the connect, read and write timeouts on `httpClient`, while zero leaves the defaults. Third, the Picasso client keeps default timeouts but still applies the auth header. Fourth, a serialize-then-parse round trip through the buffer helpers yields the original data.